When the user confirms the price field in the order detail, it is padded against a reference price taken from general price info, not from the item being ordered. The padding should use the chosen item's sell price for a SELL deal and its buy price otherwise.

The editor action listener reads the typed price with commas stripped. It builds a system price by rounding `owner.priceInfo.sellPrice` for SELL deals, or `buyPrice` otherwise. It then calls `AppController.padPriceWithZeros` and moves the cursor back to the end. The rest of the owner's detail flow already works from the item the user picked. The fragment passes that item into `calculateTotalPriceFromAmount` together with its carat, and I am renaming the field from `goldItem` to `selectedItem`. The padding reads a different object, so it probably pads against a price that does not belong to the item on screen.

I only change the source of the reference price to `owner.selectedItem.sellPrice` or `buyPrice`. The SELL/other branch, the rounding, the comma stripping and the cursor fix stay as they are. I also need to check that nothing else still reads `goldItem` after the rename. A test should pick an item whose prices differ from `priceInfo`. It should then check that confirming pads against that item's sell price for SELL and its buy price for BUY.